When BACK leaves the full-screen player in the video screen, the screen closes through its own copy of the result-and-finish code instead of the BACK handling in onKeyDown. The two paths can drift apart. Leaving full screen should close the screen exactly as BACK does.

Today onExitFullscreen builds its own Intent, puts currentIndex under "extra_position", sets RESULT_OK and calls finish(). Its comment says this matches the BACK case in onKeyDown, but it only matches because the code is duplicated. If the BACK branch later gains extra work, such as releasing the player or saving state, the full-screen exit would quietly skip it. I could pull the shared work into a helper that both call. Routing the callback through onKeyDown with a synthetic ACTION_DOWN KEYCODE_BACK event is simpler and keeps one source of truth without restructuring onKeyDown.

I still need to check that the BACK branch in onKeyDown really ends in finish() with the position result. It must not first ask the player to leave full screen, or this would loop back into onExitFullscreen. A test should pin down that exiting full screen finishes the activity once with RESULT_OK and the current index as "extra_position".